Syncing group schedules to the phone calendar misbehaves. When a week is synced, the app deletes every event of that month whose schedule is not in the batch, so events from the other weeks of the month vanish. If there is nothing to sync, the "同步中..." loading popup appears and never goes away. If the sync fails on its worker thread, the popup also stays stuck. Members without schedules can also be picked up when building the list.

A sync should only replace events in the week being synced. The popup should appear only when real work starts, and should always close.

Right now `sys2Calendar` shows the loading popup (`loadView`) first, then returns early if `scheduls` is null or empty. In those cases nothing ever dismisses the popup, so the screen stays blocked. On the worker thread it writes each schedule as an event keyed by schedule id. It then calls `CalendarProviderManager.queryEventByMonth` for the month of `indexCalendar` and deletes every event whose `getSchedule_id()` does not match a schedule in the list. The comment says so: the month ends up holding only this batch. Since the batch is one week of schedules, the events from every other week of that month are wiped.

The fix for the popup is to create it only after both early returns. That also keeps the variable effectively final for the anonymous task. I also want an `onFail` override on the `SimpleTask` that calls `super.onFail(t)` and then dismisses the popup on the UI thread with `smartDismiss`. The success path probably dismisses it already, but an exception in `doInBackground` currently leaves it hanging.

For the deletion I could add a new week-based provider query. It is simpler and less risky to keep the existing month query and narrow what I act on. I compute `weekStart` from the year, month and day of `indexCalendar` (which is probably the first day of the displayed week), and set `weekEnd` to 7 days later in milliseconds. Inside the loop I skip any event whose start is before `weekStart` or at or after `weekEnd`. This makes the range half-open, so an event starting exactly at the next week's midnight is left alone. Only events inside that range and missing from `scheduls` get deleted. The doc comment and the inline comment need to say "week" instead of "month".

Separately, in the member filter that feeds `deleteShedule`, a bean matching the user id can have null `getSchedules()`. That probably breaks whatever reads those schedules later. I add a non-null check on `getSchedules()` to the predicate so such beans are not collected.

Tests should check the following:
- Syncing one week leaves events from other weeks of the same month untouched.
- Stale events inside the synced week are still removed.
- An event starting exactly at `weekEnd` survives.
- A null or empty list shows no popup at all.
- A forced failure in the background task still dismisses the popup.
- A member whose schedules are null is not included in `deleteShedule`.